The presenters keep only the most recent network request. When a screen fires several requests and the view is later detached, only the last one is cancelled. The earlier ones keep running and may call back into a view that is gone. Detaching a view should cancel every request the presenter has started, in MainPresenter and its sibling presenters alike.

In MainPresenter, the `subscription` field is a single `Subscription` that is overwritten each time `getTasksFromPackage` is subscribed. So whatever cancels `subscription` on detach, probably `detachView`, reaches only the latest call. Any earlier in-flight call still delivers `onNext`/`onError` on the main thread to `mainView`. That is the cause: overwriting the only handle drops the earlier handles.

Keeping a list of subscriptions by hand would work, but RxJava already has `CompositeSubscription`. I'll initialise it at the field and `add` each new subscription to it. The same detach path can then unsubscribe everything at once, and the field is never null. I'm changing LoginPresenter, PackageListPresenter, PaymentRequestPresenter, ProfileDetailsPresenter and PurchaseListPresenter the same way, and correcting PurchaseListPresenter's comment that says only the latest request is cancelled.

One edge case needs a look. After `unsubscribe()`, a `CompositeSubscription` immediately cancels anything added to it later. If a presenter is reattached and reused, `clear()` may fit better in the detach code. A test should start two requests, detach, and check that neither delivers a callback to the view.